Copying a business entity into its storage base object (order, invoice, table reference) goes through mapper calls with different names, such as a general one and an order-specific one. The names do not make clear that fields are copied from the source into the destination. Callers should use one consistently and clearly named operation, so they can read what happens and no longer pick between variants that may differ.

In this class, every write path builds an empty base object (SAInvoiceBase, OrderBase, DinningTableReferenceBase) and fills it from the live entity with EntityMapper.map(destination, source). It then inserts or syncs that base. Elsewhere the same job for orders goes through EntityMapper.mapOrder, so there are two names for one idea, and "map" hides the direction. I am moving all callers to a single EntityMapper.copyProperties(destination, source) that keeps the destination-first argument order. That way no call site has to swap arguments. The alternative is to keep map and drop only mapOrder, but that still leaves the unclear name. I also need to check that the new method copies the same fields the old ones did. mapOrder in particular may have had order-specific handling, which needs a look before it goes away.

Order of operations matters in this file. The entity is changed before the copy: setRefreshSAInvoice(true) on the invoice and setEEditMode(EditMode.ADD) on the table reference. The copy has to carry those values through. Callers in other classes that set fields on the base after copying, like setCancelType(null), should keep overriding the copied value. A test should copy a populated Order and SAInvoice and check that the base fields match, including edit mode and the refresh flag. It should also confirm that argument direction did not flip.